On the coin purchase screen, changing an item's quantity with the minus and plus buttons updates the count on the item and in the order data, but the displayed total price and bonus amount do not change. Also, when a quantity is typed in the input dialog for a selected item, the order data keeps the old count. The totals and the submitted quantities should always match what the user sees, or the user ends up paying for a different amount than shown.

Today the decrement and increment click handlers adjust item.chooseNum, enforce the limits (the toast mentions a maximum of 99), and write the count into map keyed by item id. Nothing there touches nowPrice or givePrice, so setPriceText keeps showing the old sums. In the quantity dialog path, a positive num is accepted: nowPrice and givePrice are set, setPriceText runs and inputNum is stored. But map is not updated with the new count, so what gets submitted can disagree with the screen.

Patching the totals by adding or subtracting one unit's price in each handler would be fragile, because the limit branches leave the count unchanged. So I'll write a helper that goes through coinAdapter.data and sums chooseNum times sale_price and give_price for selected items only. It builds BigDecimals from the string form of the double products, the same way the totals are built elsewhere. It then assigns nowPrice and givePrice and calls setPriceText. Both button handlers call it after writing map. Clamped clicks therefore just recompute the same value. Unselected items add nothing.

In the dialog path I'll add a write to map of the accepted num, but only when the item at position is selected, so unselected items don't enter the order. I'm leaving the dialog's own total calculation alone. A test should select several items, tap plus and minus including at the limits, and check that the displayed totals equal the recomputed sums. It should also type a new count into the dialog and check that map holds it only for selected items.